The touch and state-handling code in GameView carries leftover clutter that makes it hard to follow. There are local variables that are read and never used, bare calls to touchX and touchY whose results are thrown away, and empty blocks that only grab a reference. The aiming path in particular writes the touch Y coordinate into fields of GameLevel that nothing consumes. The code should be cleaned up so that only meaningful work remains, and aiming behaviour during a battle must stay exactly as it is.

When a drag in the battle scene gives an angle between -95 and 95 degrees and no rock is being placed, the handler aliases battleScene twice and calls touchX and touchY several times, discarding the results. It stores the touch Y in battleScene.savedIndex and reads savedCount into a local that is never used. The only effective steps are setting aimAngle and calling setAiming(true, angle). In GameLevel.startAiming, savedCount and savedIndex are copied into unused locals too. From what I can see, those two fields are written in one place and never read for any purpose, so the plan is to remove them from GameLevel and simplify startAiming to pass aimAngle straight through. I still need to search the project to confirm nothing else uses them.

The other spots are similar dead code. The mapScene branch in case 6 assigns a WeaponPanel local and does nothing with it. The tile loop fetches unlockFlags, currentMode, currentArea and currentSection on every pass without using them. Two case 10 blocks only bind battleScene to a local. I am removing these rather than trying to give them meaning, because none of them feed any decision. touchX and touchY probably have no side effects, but I should check them before dropping the bare calls.

After the cleanup, the aim handler still sets aimAngle before calling setAiming, so startAiming sees the same value as before. Manual testing should confirm that dragging within the ±95 range still aims with the same angle and that dragging outside it, or while placing a rock, still does nothing. The tile selection and the case 6 and case 10 paths should behave unchanged.